In DeathAspect's death handling, a local `gained` counter is set on each branch but never read. It is dead code that suggests the soul gain feeds something, such as feedback or a later step, when it does not. Remove it so the handler reads honestly, and keep the soul transfer unchanged.

When an entity dies near an owner whose active aspect is DEATH, the loop does one of two things. If the victim is a ServerPlayer, it takes half their souls, using integer halving, and moves them to the owner only when that share is positive. Otherwise it credits the owner with souls from the dead entity's value, scaled by 200 and clamped to between 50 and 50,000. Then it calls spawnReplica. The local `gained` starts at 0 and is set to `steal` or `mobSouls` on each branch. Within the lines I have, it is never read. It is leftover bookkeeping, and it makes readers look for a consumer that is not there.

I could put it to use, for example by passing it into spawnReplica or showing it as a message. That would be new behaviour, though, and nobody has asked for it. Dropping the variable is the honest fix. Before deleting it, I still need to confirm that nothing further down the loop body reads `gained`. setSouls, addSouls and spawnReplica stay exactly as they are. Any test should check that outcomes do not change: 7 souls still gives 3 and leaves 4, 1 soul moves nothing, and a mob value of 20.0 still yields 4,000. The rename in WarAspect is the same kind of readability cleanup.